When the same TranslationAnimator's entrance animation is started more than once, the second and later runs misbehave. They can run on top of the earlier run, or pile extra animators into it. Each animate call should start a clean entrance that replaces any earlier one, and cancel should still stop whatever is running.

Right now animatorSet is a final field, built once and reused for the object's whole life. Each animate call sets the view's translation to fromY and then probably adds the rise and settle animators to that same set before starting it. On a second call the old set may still be running, and whatever was added to it before is still there. The new run then fights the old one or stacks duplicate animators. The cause is that one set is shared across calls.

The fix is to make the field non-final. At the start of animate, after the duration is worked out, I cancel the current set and give the field a fresh AnimatorSet. Cancelling first stops any running run before the initial translation is applied. cancel() keeps using the field, so it stops only the latest set.

A test should call animate twice on the same view and check two things: the earlier set gets cancelled, and the new set holds only this run's animators, at 280 ms and 120 ms when percentage is 0.3.